The hand-written Moshi adapters such as ReferralCodeValidityDtoJsonAdapter throw null and missing-key errors through a project helper, jsonutil.JsonErrors, with JsonDataException2 used in some. These errors should come from Moshi's own error path instead, so that failures are reported the same way Moshi's adapters report them.

Today ReferralCodeValidityDtoJsonAdapter reads isLimitReached in a selectName loop. An explicit JSON null throws JsonErrors.unexpectedNull, and a key that never appears throws JsonErrors.missingProperty after endObject. Both calls pass the property name, the JSON name and the reader. The sibling adapters do the same, and ReferralBonusDtoJsonAdapter uses JsonDataException2 instead, so the error path is split across helpers. Moshi's internal Util offers unexpectedNull and missingProperty with the same three-argument shape, so I can route these throws there. The property and JSON names stay distinct where they differ, for example registerDate against register_date and bonus against bonus_value.

This is a swap of the import and the call owner in each adapter. The when branches, the null-means-reject rule for isLimitReached and the check after endObject all stay unchanged. I still need to see whether anything else uses JsonErrors or JsonDataException2 before either can go. Tests should assert that a null isLimitReached and a missing isLimitReached each throw Moshi's JsonDataException, and that the message names both the property and the JSON key.